The binding classes call our shared view binding adapters under a mix of package paths and method names for the same operation, such as setFabIcon, setIconResource, setImageRes, bindIcon and bindImageResource. We want one consistent set of adapter names used everywhere, so the bindings are easier to read and maintain.

In this trip logs binding, the main FAB and the secondary FAB get their icons through ViewBindingAdapters.setFabIcon. Each call is guarded by its own dirty-flag mask: 0x30800000L for mainFabIcon and 0x30000800L for secondaryFabIcon. Other bindings do the same job under different names, and some import the adapters class from different packages. The adapters are being unified so that every image-from-resource binding goes through setImageResource, and this file has to follow. The change here is only the method name at the two call sites. The masks, the arguments and the surrounding visibility and enabled writes stay as they are.

I also need to check which package this file imports ViewBindingAdapters from, and whether it points at the unified adapters package. The call sites probably also need a check on how the unified setImageResource handles a null or missing icon, since the old FAB-specific adapter may have treated that differently. A test should pin down that, once the flags go dirty, each FAB shows the resource its icon value names.